After picking a language on the first-run language screen, the permission screen and Home still show up in the device's language. The picked language should apply to every screen after the pick, so the rest of onboarding and the launcher match the user's choice.

Right now PermissionActivity builds its resources from the context it is handed. That context carries the device's locale, not the one stored through BaseSettings when the user taps next on StartLanguage. So the permission screen stays in the system language, and Home, which is started from it, does too. The shared LocaleHelper.updateContextLocale already turns a base context into one with the saved locale. The fix is to wrap the incoming context with it in attachBaseContext. I prefer that over changing the configuration in onCreate: the resources are right from the start, and the locale holds if the activity is recreated.

Home needs the same override, since it is the next screen. On the language list itself, the tick should move to the picked row right away rather than waiting on the app's locale. The test should check that the permission screen and Home both report the chosen locale as their first configured locale, and that tapping a row moves the check mark to that row.